Logcat and the crash-reporting pipeline fill with error-level entries that are not errors. The debug buttons on the dashboard, trip and sync observers, vehicle details, reminders and other screens log routine events through Timber at error level. Examples are "New trip created", "dtc saved", sync progress and the results of dev-only actions. Real failures get lost among them, and any error-level filtering or reporting counts noise as problems. These messages should drop to informational level in the app. The message text and arguments should stay as they are, so existing log searches still match.

In the dashboard's ButtonsViewHolder, nearly every diagnostic goes through Timber.e. That includes results of the developer buttons: saving a test error, adding DTCs, clearing all data, writing logcat to a file, creating dummy trips with mileage samples, the dummy online-vehicle calls, diax lookups, and refueling and health-check syncs. Success paths log at error level ("New trip created", "sample mileage: %s", "Sync completed HC;"). So do onNext values and the onError handlers of these test flows. The same habit shows up in small observer and action classes such as TripUpdatedAction, DtcSavedAction, ErrorSavedAction, RefuelingSyncObserver and DiaxDownloadObserver, and in activities like VehicleDetailsActivity, ReminderEditActivity and EulaAndPersonalDataActivity.

The cause is not one bad call. Timber.e became the default "print something" call across the app. Whatever trees are planted then treat every one of these as an error, so an error filter in logcat, or any tree that forwards errors, gets flooded with routine events.

My fix is to switch these calls to Timber.i and keep the same format strings, arguments and throwable parameters. Timber.i has overloads matching the ones already in use: message with varargs, and throwable with message and varargs. That makes it a direct swap. Stack traces still print where an exception is passed, as in "diax - error", "trips update", "buttons, save trip" and "Big Errx (%s)". I considered Timber.d, since much of this is dev tooling. But some of these paths are real runtime events in shipping screens, for example "Car loading error." in VehicleDetailsActivity and the two onError handlers in TriplogOverviewAdapter. Info keeps them visible under a normal info filter, where debug might be filtered out. I also considered keeping error level only for the onError handlers, but some of those belong to test buttons or feed a toast that already tells the user. Lowering them all keeps the rule simple and consistent across the change. I am not adding a custom tree or a new logging wrapper. That would be a larger design decision than this cleanup needs.

Edge cases are few, because only the level changes. Log lines that build strings by concatenation, like "tras all" + aBoolean, or the long trip-coordinate message in the trips update onNext, keep that form. That includes the dereferences of getStartAddress().getLocation(), so any null-handling behaviour there stays as it is. The IOException catch in the logcat store path keeps its toast, and the catches around closing streams in the fetch helper keep their handling. They just log at info now. Messages with a bare non-format argument, such as Timber.i("" + o2.size()), still skip Timber's formatting, since no arguments are passed. A '%' in the text would behave the same as before.

This has to happen everywhere, not just in this view holder. The sibling classes in the dashboard package and the other screens need the same treatment in the same change, so no error-level noise is left behind in one spot. After that, I still need to grep the project for the remaining Timber.e calls and judge each one. Some may be real failures that should stay at error level, and I should not lower those blindly. I also need to check the planted trees. If a release tree drops everything below warning, these messages will vanish in release builds, which is probably fine for dev-button output but worth confirming.

As for a test, unit tests on view holders like this one are probably thin. The useful check is to plant a recording Timber tree, trigger one of the paths, for example TripUpdatedAction.call with a trip and with null, or ErrorSavedAction. Then assert that the entries arrive at Log.INFO priority with unchanged message text, and that no ERROR-priority entries appear.